When Blitz sends the caster to a combat-marked target, the caster is placed at the block the target is looking at. If the target looks at the ground or a wall, the caster ends up inside that solid block. The caster should land next to it, on the side facing the target.

Inside `Blitz1Procedure`, for a marked entity whose `combatby` matches the caster's name, the code casts a 3-block `ClipContext` ray from the target's eyes along its view. It then teleports the caster to the hit block's x, y and z. It builds that ray six separate times: three for `m_6021_` and three more for the position sent through the `ServerPlayer` connection. A hit block that is solid therefore becomes the caster's new position. I will cast the ray once and keep the `BlockHitResult`. If the hit block's state is air, which is probably what a miss at the ray's end gives, I keep that position. Otherwise I step to its neighbour on the hit face, `m_82434_`. The connection update must use this same chosen position, and the caster's yaw and pitch stay as they are.

For the test, I summon an escaped_prisoner near the player and give it `COMBAT_MARKED`. Setting the pitch to 90 makes it look straight down, so the ray hits the ground under its feet. After `execute`, the player's y should equal the floor of the mob's feet y. I still need to check that the effect actually sets the capability fields the procedure reads.